The player container has no subtitle service. The subtitle member of the container interface is commented out pending subtitle support, so the settings tabs cannot report the selected subtitle tab, and subtitles for the playing video are never loaded. Playback reporting also uses a plain event log, so heartbeat, click and history reports never get the current video's ids or type. The container should offer a working subtitle service that starts and stops with the other core services. Reports should carry the parameters of whatever is playing now.

Right now ControlContainerImpl builds its core services (preferences, activity state, the videoBoard listener, render, core, resolve, director, quality, dispatcher, screen mode, lifecycle). It starts them in list order, destroys them in reverse, and registers each as a built-in. videoBoard is a PlaybackEventLog, which gets no parameters describing the current playable. No subtitle controller exists in the container, even though SubtitleController now loads subtitles when the core reaches state 3 and handles the tab and size settings.

I'll add a layerContainer typed as SubtitleController2, backed by SubtitleController, and register it under SubtitleController2. I'm putting it at the end of coreServices, not grouping it with the other layers, because its onCreate reads propertyTable and later layoutManager, gestureHandler and gestureLayer. Being last means it starts after all of those and is destroyed first, so its onRelease can still remove its state listener from a live core. The abstract PlayerContainer and the ControlContainer interface each need the member too. TabModuleView can then call onSubtitleTabSelected directly.

I'll swap videoBoard for HeartBeatTracker and bind it a fetcher built on layoutManager. The bind comes after the onCreate loop and after setSource, so the fetcher reads the director once it has its source. It reads lazily, so a null current playable just gives null metadata.

Tests should check these points. layerContainer is created after propertyTable and released before it. getting SubtitleController2 from the service manager returns the same instance. A tab selection shows up in subtitleStyle(). The fetcher gives type 4 with the season and episode ids for bangumi playables, and type 3 otherwise.